Opening the per-capita budget picker before a budget has been chosen should not mark a budget as selected. Today, opening and then cancelling the dialog still leaves key "1" recorded as the chosen budget. The default preselection should be display-only, and the stored budget should change only when the user confirms a choice.

In chooseRequirement, when ConvertUtils.stringToInt(currentBudget) is zero or less, the code overwrites currentBudget with "1" before building the ItemBean. It does this so that groupBudgetMap has a key to look up. The catch is that this writes to the activity's state just because the dialog opened. If the user dismisses the dialog without picking, currentBudget stays "1", and the code now reads it as a real budget instead of "none chosen". The fix is to work out a local shownBudget for the lookup and the preselection, and leave currentBudget alone. The confirm path is probably what assigns currentBudget; I still need to check that.

The `!!` lookup still needs the key to exist. "1" is the fallback, so the map must contain it. A non-positive value other than "0", such as an unparseable string, also falls back to "1" for display only. A test should open the dialog with currentBudget "0", cancel it, and assert that currentBudget is still "0". It should also check that confirming a choice updates it.